The normal-build test is being cut back to check only the plain catalog and map screens, so its helper that formats a build's provider, powered-by text, info URL, showcase URL and push port goes away with it. The appzone build test still relies on that helper. It must keep verifying the appzone servers and texts without depending on the normal-build test.

Right now appzoneBuildOpensItsOwnScreens builds its expected string by calling BuildRulesTest.describe on the AppInfo from AppInfoFactory.getAppInfo(home). BuildRulesTest is dropping its Mobitle server assertion, and with it describe and its imports of AppInfo and AppInfoFactory. Once that happens this appzone test no longer compiles. One option is to leave describe in BuildRulesTest just for this caller. I'd rather not: it would keep a helper in a class that no longer uses it, and it would tie the appzone test to the normal-build test.

Instead I'll give BuildRulesAppzoneBuildTest its own static describe(AppInfo) with the same pipe-joined format: provider, powered-by string, info URL, showcase URL and push server port. That way the existing expected string "Appzone|Powered by Appzone|…|18081" stays valid unchanged. This test file needs an AppInfo import, and the call site uses the local helper. The rest of the test stays as it is: the slide_animation visibility check and the navigator checks for catalog and map. The test should still pin down all five appzone values, so a server or text regression in the appzone build is still caught.